Payment method lookup picks the wrong product when one product's name contains another's. For example, asking for AUTO can resolve to AUTOMOTIVO, and an empty search string matches everything. Lookup should select only products whose name or code matches exactly, ignoring case, so the resolved codes are correct.

In getPaymentMethod, the loop over lstPaymentTypes tests each product with a case-insensitive contains on name against primary or on code against codePrimary. Every hit overwrites paymentMethod.primaryCode, so the last product whose name merely includes the label wins. With AUTO and AUTOMOTIVO both in the list, the result depends on list order. An empty primary or codePrimary matches every entry. The inner loop over secondaryProducts has the same problem with secundary and codeSecondary.

I'm switching both tests to case-insensitive equals rather than trying to rank matches or stop at the first hit. Exact equality is what callers mean, and ordering tricks would still let a substring beat the right entry. This is stricter. Callers that relied on partial labels or empty strings to match anything will no longer get a code, so their inputs probably need a check. Tests should pin that AUTO resolves to the AUTO product even when AUTOMOTIVO comes later in the list, that case differences still match, and that an empty string matches nothing.